The test that checks each checkpoint carries the shape of the stretch after it sometimes starts inspecting the route before its details are filled in. It waits only for the checkpoint list to exist. It should wait until navigation has actually begun, so it stops being flaky.

Right now the test in RouteShapeJobsTest waits until RouteService.checkpoints is non-null and has more than 2 entries, then asserts that the first checkpoint hasSegmentDetails. The list can be published before the segment details are attached, so the first assertion can race and fail intermittently. The meaningful signal that the route is complete is the navigation state reaching NAVIGATING. By that point the route's details should be in place, though I should still confirm that ordering in the service.

I'll take the recorded states list from NaviTestRig.states() before calling navigateTo, so no transition is missed, and await until it contains NaviState.NAVIGATING.getCode(). The size check moves into a plain assertTrue on checkpoints.size() > 2. That way a short route fails clearly instead of timing out. Polling hasSegmentDetails directly would also work, but it would hide a real failure behind a wait. The rest of the loop stays as it is.